The settings page has no way into account settings. There is no account entry in its top menu, and neither the account page nor the active sessions page can be reached from the shared settings graph. Users should be able to open account settings from the settings page, and from there reach their active sessions. Both pages should animate and show dialogs the same way the security and theme pages already do, and going back should return to where the user came from.

Right now the shared settings graph (kind 11 in SettingsGraphFactory) registers only the header, security and theme screens. Each of those is a composable keyed on the Screen class's qualified name, using the entry point's transitions, with a DialogHost drawn alongside. Screen.SettingsAccount and Screen.SettingsSecurityActiveSessions have no destination on this graph. The settings view model's top items list only SecurityItem, so nothing sends Open(Screen.SettingsAccount). SecuritySessionsListener is registered directly in HandlerRegistry.handlers through SecuritySessionsListenerFactory(7). That factory's switch only handles case 8, which builds the Receive presenter, so kind 7 would probably throw.

I'll add one composable per screen, following the theme screen's shape. For the account page I look up the SettingsAccountView binding in HandlerRegistry inside remember, fail loudly if it is missing, and render AccountRoute with the DialogHost. For active sessions I delegate to NavigationScreenRenderer with kind 0 instead of repeating the lookup, since that renderer already handles the SecuritySessionsListener case.

Several other files have to change with this. The factory's case 7 must return a new SecuritySessionsPresenter for Screen.SettingsSecurityActiveSessions, with the flag set to false so its arguments are not cleared on read. The direct registry entry has to be dropped. Both screens get registered in kind 11, so sessions pushes onto the settings stack and back returns to the account page. The view model needs an AccountMenuItem placed before the security item. A test should check that both routes are in the graph, that the account item emits the right Open effect, and that resolving the sessions binding yields the presenter instead of throwing.